Configuration loads that fail part-way are never retried. When a query on the configuration collection throws, for example because a stored document has a malformed field, the error is logged and swallowed. The map is still marked as loaded, so it stays incomplete until the process restarts, even after someone fixes the data. The SIA, WebService and Hessian configuration getters should pass such a failure to the caller and try the load again on the next call. A failed insert of history records should also be logged, not silently ignored, so these problems become visible.

Today each loader (initSIAConfigMap, initWebServiceConfigMap, initHessianConfigMap) wraps its cursor loop in a catch that logs through CommonLog.error, prints the stack trace and returns normally. The getters call the loader and then set their initialized flag, and there is nothing to tell them the load failed. A single bad document therefore stops the loop, keeps whatever entries were read before it, and marks the map as done for the lifetime of the process. The history insert is worse: its catch block is empty, so a failed insert only shows up as the flag staying false.

The fix that suits this structure is to keep the logging and rethrow from each catch. The finally block still closes the cursor, and the getter never reaches the line that sets the flag. The next call then simply loads again. I prefer this to having the loaders return a success value, because callers would then need to check that value. It also means a caller sees the real cause instead of a quietly incomplete map. Since the catch parameter is a plain Exception, I need to confirm these methods still compile without a new throws clause. That depends on the try bodies throwing only unchecked exceptions, so it needs a check.

getWebServiceConfigMap has a subtle trap. Its inner check tests webServiceConfigMap == null, but initWebServiceConfigMap assigns the map before it queries. After a failed load the map is non-null while the flag is still false, so the inner check would block every retry. The inner condition has to test the flag, the same as the outer one. The Hessian getter's double check has no lock around it, which I am not changing here. Its doc comment, and the comments on getSiaConfigMap and initSIAConfigMap, should say that a failure is passed on and loaded again.

On edge cases, none of these maps is ever cleared. After a partial failure the entries read before the bad document stay, and a retry overwrites them by key. Type "7" entries go into GlobalConstants.hessianBusinessCode the same way. That is acceptable, but retried loads do not remove stale codes. Callers of these getters can now receive an exception where they used to get a map, so they probably need a look. WebServiceTool is being changed alongside to return null for a code without a working client and to raise a clear error in that case. For the history insert I only add a log line and leave the false return as it is.

A test should store a document whose field cannot be read, such as a createTime that is not a date. It should assert that the entry is missing after the first call. Then it should fix the document and assert that the next call loads it, which proves the flag stayed unset. A companion test, planned in another file, exercises this for the MQ sync map. A similar test for getSiaConfigMap and getWebServiceConfigMap would pin down the inner-check fix in particular.